The category tabs on the theme-tab screens, such as the widget tab, only get a plain text label from the category's name. They are not built the way the other category tabs are, with the shared custom tab view. Those tabs should use the same custom view, and their title should show each category's name ("Sky", "Sea"). Also, the ad and feedback paths should resolve the current context from the same reference the rest of the app uses.

Right now the tab-configuring branch of `TaggedCallback2.onConfigureTab` casts `this.second` to `WallpaperFragment` and reads the adapter through `fragment.getAdapter()`. Meanwhile `ThemeTabFragment` wires its `TabLayoutMediator` with an inline lambda that only sets `tab.text` from `pagerAdapter.categories`. So those tabs never get the inflated custom view with its `tab_title`. I want `ThemeTabFragment` to pass `TaggedCallback2(7, activity, this)` so the same inflate-and-bind path runs for it. That means the callback must cast `second` to `ThemeTabFragment` and read its `pagerAdapter` field directly. The existing null check still guards an adapter that isn't set yet, and attaching happens after the adapter is in place. I still need to check whether any other caller builds this case with a `WallpaperFragment`, since the new cast would break it.

Separately, the media-buy reporting branch reads `ActivityTracker.contextRef`. I'm moving it to `WidgetSettings.contextRef`, along with the ad dialog and feedback dismiss code, and keeping the fallback to the application instance when the reference is null or cleared. A test should host a theme-tab fragment with two categories, wait for loading to finish, and assert that each tab's custom view `tab_title` reads "Sky" then "Sea".